The nav helper classes cast to opaque, meaningless types such as k0.F_2 and T.m0_2 and call accessors like a(), so nobody can tell what they do. They should use the real Compose focus and state types and a clearly named command-handling call, keeping behaviour identical.

In ActionOrFocusHandler, branch 0 forwards a NavEvent and a SearchViewModel to SideEffectHandlerImpl via handle. The other branch treats p1 as a focus state and target as a mutable holder. It computes "lost focus" as the stored value being true while the new state's a() is false, then stores a() and invokes the callback only on that transition. The logic is fine. The problem is that the types are unreadable, so a reviewer cannot see that a() means isFocused or that the holder is a MutableState.

I'm retyping p1 as FocusState and target as MutableState<Any?>, and reading isFocused in place of a(). SideEffectHandlerImpl's entry point becomes handleCommand. That rename has to land in its declaration and every caller, including SearchResultsLazyListBuilder, LoginResultLazyListBuilder and CommandHandlerLambda. Focused.value is still cast to Boolean, so the initial value must be a Boolean. A test should pin down three cases: the callback fires exactly once on a true→false transition, never on false→false or on gaining focus, and the stored value tracks isFocused each time.